BaseFragment exposes its subclass hooks as public methods: getTitle, getPageName, createContentView, onArgumentsLoaded, onViewReady, onFragmentResult, loadData and interceptBackPress. That lets any outside code call lifecycle-style hooks on a fragment, and it blurs which methods are real API and which exist only for subclasses to override. These hooks should be reachable only by subclasses, so the fragment's public surface stays small and clear.

Right now every extension point on BaseFragment is public. That includes the abstract createContentView, the empty onArgumentsLoaded, onViewReady and onFragmentResult, the refresh hook loadData, and interceptBackPress, which hides the loading overlay and returns false. The getters getTitle, which returns the title read from the "_TITLE" argument, and getPageName, which returns the simple class name used for the page-start analytics call, are public as well. I want all of them protected. None of their bodies change.

Narrowing visibility in Java breaks any subclass that overrides with public? No. An override may widen access, so public overrides in subclasses still compile. What breaks is code outside the class hierarchy, and outside the package, that calls these methods. An activity that calls interceptBackPress or loadData on a fragment instance is one example. An adapter that reads getTitle or getPageName is another. I probably need to search the project for such calls and either route them through a public entry point or drop them. A delegate type that holds a BaseFragment and lives in a different package can no longer call these hooks directly. Whatever delegating fragment forwards loadData or back presses has to do it from inside the subclass. A compile of the whole project is the real check. A behavioural test should confirm that back-press handling and title lookup still work through the paths that remain.